The user-module activities build their view binding through a reflective helper that is given a string name and a class. This is brittle and inconsistent with the screen that already uses the typed delegate. Every screen should get its binding the same typed way. Binding-phone behaviour must stay exactly the same.

BindPhoneActivity creates its binding lazily through ViewBindings.bind(this, "contentView()", PhoneBindBinding::class.java). That is a reflective lookup keyed by a string, and the compiler can't check it. TgActivity already uses a typed viewBinding delegate. I want every user screen on the same typed delegate, taken from com.support. I'll do BindPhone, ModPwd and its email and phone variants, ModUserPwd, LoginCode, BindEmail, Forget and Account. TgActivity changes its import to the same package. The delegate probably keeps the lazy semantics, so first access still has to come after the content view exists. check() remains the first reader in each screen.

The harder part is the helper classes, BindPhoneCallback and ZoneItemClickListener. They reach into BindPhoneActivity's private zoneCodes, selectedZone and the zoneAdapter delegate field. I'm making zoneCodes and selectedZone @JvmField so they can be accessed as plain fields. zoneAdapter becomes non-private, and the helpers call getZoneAdapter() instead of touching the delegate. TgActivity's permissions list gets @JvmField for the same reason. A test should check that after a successful zone fetch, zoneText and selectedZone both show the adapter's first item. It should also check that tapping a row sets selectedZone to that row's item.